The interval constants in RandomEventScheduler are named as though they count game ticks, but the section header says the intervals are in timer steps, and the doc comment converts them at two seconds each. A reader can misjudge event frequency by an order of magnitude. The names should say what the unit is, with no change to scheduling behaviour.

The scheduler has three private constants for the random event interval: BASE_MIN_TICKS at 3600, BASE_MAX_TICKS at 6000, and FLOOR_TICKS at 600. The section comment already says these are in timer steps. The doc comment turns the base pair into 7200 to 12000 seconds, which means two seconds per unit. If someone reads these values as 20-per-second game ticks, every estimate of event frequency they make will be off by a large factor. To work out the interval, the code multiplies the base values by livesMult times sanityMult. It floors the minimum at FLOOR_TICKS and the maximum at FLOOR_TICKS plus 100, so that min stays below max when nextInt is called.

I'm renaming the three constants so the suffix says steps, and updating the two doc comments that mention them. I'm not converting the values into real ticks. That would mean touching the timer code, and behaviour must stay exactly the same. The numbers, the multiplication, the Math.max floors and the debug log all stay as they are. The constants are private, so nothing outside this class can reference them. I still need to grep for any stale mention of the old names in comments. A test, or just a review, should confirm that min and max come out the same as before for a few values of the multipliers, including when the floors kick in.